The text watchers attached to object name fields are called `quantityWatcher`, even though these fields hold names, not quantities. The watcher in the add-object dialog also keeps an unused local. The names should describe what the watchers actually watch, so the code is not misleading.

In AddNewObjectDialog, the listener attached to the objectName field is a TextWatcher named quantityWatcher. Its afterTextChanged reads editable.toString() into a local called quantity and then does nothing with it. The name probably comes from a pattern used for numeric inputs, and it misleads anyone reading about a name field. The same misleading name appears in ObjectsSettingsAdapter, where it is attached to editTextName, and in ObjectStateControlAdapter and HistoryAdapter.

I'll rename it to nameWatcher everywhere, including the addTextChangedListener call sites, and drop the dead local. I'm leaving the empty callbacks as they are rather than deleting the watcher, since the dialog may hook validation in there later. Nothing behaves differently: the callbacks do the same nothing they did before. A compile check is enough, and a quick grep should confirm that no reference to quantityWatcher remains.